The expert consulting list fragment fails to compile because its chat item listener field refers to the listener as a nested member of ChatItemEntity. That name doesn't resolve to the listener type the project actually uses. The field should use the right type so the fragment builds and its chat item callbacks work again.

Right now ExpertConsultingListFragment declares chatItemListener as an anonymous ChatItemEntity.IChatItemListener, with the type name split across two lines. The listener type that ChatItemEntity's getChatListener hands out is probably the top-level ChatItemEntity$IChatItemListener in com.talvetor.talriro.consult.base. The dollar form of the name is odd, and why it is spelled that way is unclear. I'll import that type and declare the field and the anonymous class against it. The existing ChatItemEntity import stays, because onItemAction still takes a ChatItemEntity. I'm not adding a real nested interface to ChatItemEntity, since that would create a second listener type that doesn't match whatever getChatListener returns.

The same fix is needed in BeforeConsultingListFragment, ChatItemNewView and ChatItemChildAudioView. ConsultingListFragment goes the other way: MessageManager.ISessionListener is a genuine nested interface, so its dollar import and cast need to become the dotted form. The first check is that everything compiles. After that, a test should confirm that tapping a failed-send item still calls onItemAction with action 2 on this fragment's listener.